The mail message screen's bottom bar is built with two of its state arguments in the wrong order: the UI state and the move-picker-open flag are swapped. The bar probably misbehaves or fails when it reads them. The bar should get each state in the slot it expects.

In MailMessageComposables, the bottomBar slot wraps a new app.dashboard.ContentLambda built from colors, model, uiState, movePickerOpen, folder, onEditDraft, onReply, onReplyAll and onForward. I believe ContentLambda's constructor takes movePickerOpen before uiState. If so, the lambda keeps the picker flag where it expects the UI state, and the reverse. Depending on the field types, that gives a cast failure or a bar that reads the wrong state. The fix is to swap the two arguments at this call site. Reordering ContentLambda's constructor instead would break any other callers that already use the right order. I still need to check its declaration and its other call sites.

The topBar wrapper and the snackbar host also get uiState. I see no sign that they are wrong, so I leave them alone. This fits with work elsewhere that makes callbacks implement o5.a_2 so Java callers get the type they hold. A test should render the bottom bar, open the move picker, and check that the picker shows and that the reply, reply-all, forward and edit-draft actions still fire.